When an existing itinerary is edited and saved, its start time is lost. The stored start date has a time of day, but saving rebuilds it from the calendar date alone, so the itinerary ends up at midnight. Also, if the itinerary's store no longer exists in the local database, the edit screen crashes while loading. Editing should keep the original time of day when only other fields change. A missing store should show a "no store selected" message instead of crashing.

Right now, loading an itinerary parses `itinerary.getStartDate()` with the ISO pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. It then calls `AppUtils.formatDate(startTime, "HH:mm:ss")` and throws the result away. In `saveItinerary`, the start date is rebuilt from `date` with `AppUtils.parseDate(date, "yyyy-MM-dd")`, so the time component is always zero. That is why every save resets the itinerary to midnight. Separately, `database.storeDao().getStoreById(...)` can return null, and `store.getName()` then fails.

I'll keep the formatted time in a field, `startTimeText`, and use milliseconds (`HH:mm:ss.SSS`) so nothing is truncated. When saving, if a time was captured, I'll parse `date + " " + startTimeText` with `yyyy-MM-dd HH:mm:ss.SSS`. Otherwise I'll fall back to the date-only parse, so new itineraries behave as before. I could add a separate time picker, but the goal here is only to preserve the existing value, so carrying the text is the smaller change. One thing I need to check is that `date` really is in `yyyy-MM-dd` form at save time. The load path sets the visible view with `MMM dd, yyyy`, so how `date` gets filled probably needs a look. Timezone handling in `AppUtils` with the literal `'Z'` also deserves a glance, since parsing and formatting must use the same zone for the round trip to be stable.

For the store, I'll show `R.string.no_store_selected` when it is null. That string resource must exist. A test should load an itinerary with a non-midnight start, change only the remarks, save, and assert the start date string is unchanged. A second test should load an itinerary whose store id is absent and confirm the placeholder text appears.